The generated enum-like sealed classes, such as ReplicationStatus, put a blank line between each object's value override and its toString override. This differs from the expected generated output and causes spurious diffs. Generated variant objects should be emitted compactly, without that blank line.

Right now each variant object in ReplicationStatus (Complete, Completed, Failed, Pending, Replica) declares its value override, then an empty line, then its toString override. Nothing about behaviour depends on that spacing. The only issue is formatting consistency. The file looks like it comes out of a code generator, so the blank line probably comes from the template or the formatting step that emits each variant. Other sealed-status classes probably get the same treatment.

I'll drop the empty line inside each object body and keep the value strings and toString results exactly as they are. I don't want to hand-edit just this file. The real fix belongs in the generator so every emitted enum picks it up, and the other regenerated files change with it. A test should be a snapshot or golden-file comparison of one generated enum. It should pin the compact body layout and confirm that value and toString still return the same strings.